In KDServiceAP, the lookup that fetches a broadband tariff record by its prod_prcid is copied into four places: queryKdpar, queryKdquninfo, queryKdsvc and the prcinfo helper. Each copy repeats the same view, entity class, key column and "没有这个资费" not-found message. That makes the methods harder to read. It also means the error text, or the way a tariff is looked up, could drift if someone edits only one copy. I want the tariff lookup defined once in this class and reused. Every endpoint must keep exactly the same behaviour and messages it has today.

Right now each of queryKdpar, queryKdquninfo, queryKdsvc and the private prcinfo helper calls support.byKey with PRCVIEW, SellstdKdprcdict.class, "prod_prcid", an id and the message "没有这个资费". The only argument that differs is the id. The first two get it through prodprcid(ServiceAPSupport.arg(request, querykdprcinfo.class)), which returns null when getSellstdkdprcdict() is null. queryKdsvc reads it straight from getProd_prcid() on a SellstdKdprcdict argument, and prcinfo receives it as a parameter. After the lookup, each method checks prc.isSuccess() and returns ServiceAPSupport.fail with prc.getMessage() on failure.

I'll add a small private method that takes the prod_prcid string and returns the ReturnValueDomain<SellstdKdprcdict> from that same byKey call. All four call sites will go through it. I'm also considering the bigger step of pulling the isSuccess/fail check into the helper. That won't work cleanly, because the callers return different generic types: querykdprcinfo for three of them and SellstdKdsvcattr for queryKdsvc. Each caller has to build its own failure value. So the helper wraps only the lookup, and each caller keeps its own early return.

On edge cases, a null id still reaches byKey unchanged, so whatever byKey does with null today still happens. The argument-extraction expressions stay exactly as they are at each call site and are only moved into the new call. Nothing outside this class depends on these private details. A related cleanup in KdprcdictServiceAP inlines its subrels query into querySubrel, but that is independent of this change.

There is no new behaviour to test, so the goal is to pin the current behaviour down. Tests for each of the four paths should check that a valid prod_prcid still returns the expected record. They should also check that an unknown id, and for the querykdprcinfo endpoints a missing sellstdkdprcdict, still produce a failure carrying "没有这个资费", or whatever byKey already returns for null. That confirms the consolidation did not change any response.